Some contract details sections do not apply to every contract, but today a section has no way to mark itself as unavailable and stay hidden. We need sections to be flagged as unsupported and remain invisible. Section subscriptions should also be reused rather than always created anew.

Right now ContractDetailsSection only knows layout, expanded and expandable state. Visibility is driven directly through setRootVisible, which toggles rootView between visible and gone. Nothing records that a section simply does not apply, so a caller that hides a section has no flag to consult later. I want a supported flag that defaults to true, so existing sections behave as before. Its setter also updates root visibility: an unsupported section is hidden at once, and marking it supported again shows it. Other code probably still calls setRootVisible(true) on an unsupported section and would bring it back; those call sites need a look.

createSubscription currently calls create on the details subscription for every section. I am switching it to getOrCreateSection so repeated calls with the same section id reuse one subscription instead of duplicating it. This goes with the broader renames on the subscription object, such as getLiveOrders, getNewsSubscription, getReportSubscription and getChartSubscription, and with the activity now calling clearListeners and updateFromRecord on sections. A test should pin down three things. The default is supported. setSupported(false) leaves isVisible false. Requesting a section subscription twice for the same id returns the same instance.